In search results, video titles are passed through a routine that strips symbols before display, so punctuation is lost and titles can read wrong or be hard to recognise. Titles should keep their punctuation. The only normalisation wanted is turning full-width characters into their half-width forms, so spacing and layout in the list item stay consistent.

Right now the video search item binder, SearchVideoDelegate's onBindItem, sets the title text to StringUtils.removeSymbol(item.title). That removes characters from the title and does not just tidy how it looks. I want to keep the text and only normalise character width. I'll call HalfWidthConverter.toHalfWidth(item.title) there instead and drop the now-unused StringUtils import. Other callers of removeSymbol elsewhere still need a look, and I'll probably leave them alone in this change. The other fields, icon, publish time and views, stay as they are.

Edge cases are a null or empty title, so I need to check what toHalfWidth returns for those. I also want to confirm that Chinese characters are not touched, since only full-width ASCII forms such as full-width letters, digits and the ideographic space should change. A unit test should check that full-width letters and punctuation become their half-width forms, that Chinese text is unchanged, and that null input is handled without a crash.